The metro area picker adapter does not build cleanly. Its nullability annotations use an unclear name, `l0`, instead of the standard non-null annotation. It also reads and writes the chosen metro area through CityManager accessors that no longer match what the rest of the app uses.

The adapter should compile against the current CityManager. It should still highlight the row for the stored metro area name, and tapping a row should store that name as the selection. Screens such as the homestay list rely on that same selection to load areas.

Today `onBindViewHolder` compares each row's name with `CityManager.getInstance().getSelectedMetroArea()`, and `selectMetroArea` calls `setSelectedMetroArea(name)`. The holder, `onCreateViewHolder` and the view holder constructor are all annotated with `@androidx.annotation.l0`. That name is unclear and probably does not resolve to any androidx annotation. Other screens now read the selection through `getSelectedMetroAreaName()`; for example, the homestay list uses it in place of `getSelectedCity()`. So the CityManager API this adapter calls has probably moved to the `...MetroAreaName` pair, though I still need to confirm that against CityManager itself.

The fix is to switch the annotations to `@androidx.annotation.NonNull` and call `getSelectedMetroAreaName()` and `setSelectedMetroAreaName(name)`. I am not adding a shim under the old names in CityManager. That would leave two ways to reach one piece of state, while every other caller is moving to the name-based pair.

The behaviour otherwise stays as it is. The comparison still calls `equals` on the row name, which the existing comment says must be non-null. If no metro area is selected yet, the getter probably returns null and `equals` simply yields false, so no row is highlighted. After a selection, `notifyDataSetChanged()` still rebinds every row, so the old highlight clears.

A test should check three things. Binding a row whose name equals the stored selection gives white text on the lighter accent background. Other rows get the non-selected styling. Selecting a row makes `getSelectedMetroAreaName()` return that row's name.